ScheduleFragment still reports errors and opens screens through the old helper calls (ErrorDialogs.INSTANCE.showError and getMainController().showFragment), while the surrounding fragments are moving to the current error presenter and navigation call. The schedule screen should use the same entry points so it stays consistent with the rest of the app and keeps compiling.

Today ScheduleFragment shows load errors with ErrorDialogs.INSTANCE.showError, guarded so the dialog only appears while both an activity and a view are attached. It opens three screens with getMainController().showFragment: the airport picker (built with a result target and request code), the date picker (built for a date range), and FlightInfoFragment for the flight tapped in the list. Other fragments such as LoyaltyPersonal, ServicesPaymentSuccessFragment and FillPassengerDataFragment are switching to ErrorDialogs.presenter.show and getMainController().add, so this file has to follow or it drifts from them and probably stops compiling once the old names go.

The fix is a call-site rename only. I keep the null guard around the error dialog, the result-target wiring on the airport picker, and how each fragment is built, so behaviour should not change. Any remaining uses of the old names elsewhere in the project still need a look. A test should check that selecting a flight, an airport or a date still opens the right fragment, and that an error with no view attached shows no dialog.